A freight detail on a trip book accepts only the fixed set of charge bases and whole-number quantities. Users need charge bases outside that fixed set, a way to mark such an entry as custom, and fractional quantities such as part-tonnes or part-kilometres. Without these, freight charges cannot be recorded accurately.

Today FreightDetailDto types chargeBasis as the ChargeBasis enum and chargeBasisQuantity as Integer. That leaves no room for a basis a client has negotiated outside the enum. It also drops any fractional quantity. The rate is already a BigDecimal and actualWeight a Double, so the quantity is the odd one out. I plan to make chargeBasis a plain String and add a Boolean isCustom, so the DTO can tell a free-form basis from a standard one. I am not adding an OTHER constant plus a separate text field, because that would split one concept across two fields. The ChargeBasis import then goes away. chargeBasisQuantity becomes a Double to match actualWeight.

Any code that reads getChargeBasis() as an enum, switches on it, or multiplies an Integer quantity by the rate probably breaks. I still need to check those call sites, along with any mapping to entities or persisted columns. Standard values should probably still match the enum names, so existing data keeps its meaning. isCustom can be null, and I must decide how null is treated. Tests should check that a non-enum basis round-trips through serialization. They should also check that a quantity like 2.5 keeps its fraction and that freightCharge is computed from it correctly.